When a rider taps ride now near a place with special pickup points, the app shows the special pickup list, and the top bar offers a back arrow. Tapping that arrow does not properly leave the list. The rider should get back to the ride confirmation step: the special pickup panel hidden, and the top bar handing its title area back to the chosen service, as it does when that step first runs. Riders must be able to back out of this screen without getting stuck in it.

In updateRideScreen, both branches that open the special pickup screen (when loadPickupRegions() succeeds and isInitialModeFlagSet() is false) record this in a separate field, specialPickupScreenOpened. They then switch to P_INITIAL and add the hover markers. The branches that skip it reset that field, clear the markers, hide specialPickupLayout and call updateTitle(). The existing cancelPending field is documented as the state that makes P_INITIAL show the nearby special pickup list. It is reset at the start of each find-driver call and cleared by Cancel in the confirmation dialog. These branches never set it, so two flags describe the same screen. The back path probably looks at cancelPending, sees false, and does not undo the special pickup state.

I'll remove specialPickupScreenOpened and set cancelPending true or false in those same places. I'll also move the field's description onto cancelPending's javadoc. One flag is better than keeping both and copying one into the other, because they would drift again. Every read of specialPickupScreenOpened still needs checking and pointing at cancelPending. The existing resets of cancelPending (at each find-driver call and on dialog Cancel) still apply.

The test should give the server a default pickup location plus one hover point, and place the device nearby. It waits for a region, closes drop search, taps ride now, waits for the nearby pickup regions to load, and taps ride now again. Then it checks that rlSpecialPickup and the top bar back arrow are visible. After tapping back, it checks that rlSpecialPickup is GONE and that topBar.titleLayout is GONE. The title check shows the confirm button's own step ran again, rather than the screen only hiding one view.